The FATCA Q&A selection-count listener still sends its dispatch through the generic CallDispatcher, but the FATCA screens now go through the FatcaQnABaseFragment in package d. The listener should dispatch selection-count changes through that base fragment, so it stays consistent with the fragment it serves.

Today FatcaQnaChangeListener is an Observer2. When it receives a FatcaQnABaseViewModel.SelectionCounts, it packs the held viewModel and the counts into a two-element array. It then calls CallDispatcher.invokeDispatch with the constants -190727554 and 190727554 and the current time cast to int. Related code is moving the FATCA question fragment onto a generic FatcaQnABaseFragment in package d, so this listener's dispatch should probably go through that class as well. I will keep the argument array, its order, the two constants and the timestamp argument exactly as they are, and only change the target of the call. This needs an import of d.FatcaQnABaseFragment.

I still need to check that FatcaQnABaseFragment really has a static invokeDispatch taking (Object[], int, int, int). I also need to check that it handles this constant pair the same way CallDispatcher did. If it doesn't, the selection counts would stop reaching the view model. A test should emit a SelectionCounts through the listener and assert that the view model sees the update.